The parameter names on the KidDataSource methods and their implementations do not say what the values are. Examples are `i`, `userJson` where a type is passed, `courseId` where a chapter id is passed, and the old order fields. This makes the five-String getOrderInfo easy to misuse. Please rename them to match what the API actually expects, so callers pass the right values in the right order.

Right now KidDataSource, KidRepository, KidRemoteDataSource and this local data source all use parameter names that are vague or wrong. loadDiscountCourse takes `i` in the local and remote classes and `status` in the interface. getCourseDetail takes `i`. getVideoUrl says `courseId`, and loadUserData says `userJson`. getOrderInfo takes five Strings named type, productId, pay_type, coupon_code and actuality_price. PayContract and PayPresenter use yet another set of names (goodsId, payType, couponCode, type, method) and pass them straight through by position. Because every one is a String, a mismatch still compiles. The names are the only guide, and here they disagree.

I want one consistent vocabulary across the interface, its javadoc, the repository, the remote and local sources, and the pay presenter and contract. That means pageNo, courseId, chapterId, type, and productionId/money/payType/openid/groupBuyOrderNo, in the order the API service call uses. Signatures keep their types, so nothing breaks at compile time. The local source still returns null. Callers of PayPresenter.getOrderInfo probably need a look to confirm they pass values in the new meaning. While here, I'm also renaming mBookDetailRepository to mRepository in CourseDetailPresenter.